Quick-scan click handling throws a project-specific UnmatchedBranchException, built with two zero arguments, whenever an enum ordinal for scan speed, scan area or timer falls outside the handled cases. Other screens are moving to the standard Kotlin exception for an unmatched when-branch. We want this handler to signal an unexpected enum value the same way, so crash reports and catch sites stay consistent across the app. That also removes one more dependence on the app-specific exception class. The control flow and the handled cases should not change.

In QuickScanClickHandler every exhaustive branch on an ordinal ends with a fallthrough that throws UnmatchedBranchException(0, 0). This covers the scan speed ordinal, where the comment says the branch is reached only if ScanSpeed gains a fourth constant. It also covers the scan area ordinal, which handles 0 and 1, and two timer ordinal chains that handle values up to 3. The zero arguments carry no information, and the class is local to the app. The related ScreenActionLambda is moving its own equivalent throw to kotlin.NoWhenBranchMatchedException, so this file should match.

The change is narrow. I swap the import for kotlin.NoWhenBranchMatchedException and replace each of the four throws with its no-argument constructor. I keep the nested ordinal checks exactly as they are. Reworking them into a switch or a default branch that quietly picks a fallback would change behaviour: an unknown constant should still fail loudly, not keep a stale icon or a wrong speed. The throw sites stay in the same positions, so every existing ordinal keeps its current image, string, speed and seconds handling.

Other users of UnmatchedBranchException probably exist in files I have not touched yet. I need to search for its remaining usages before deciding whether the class can go, and check whether any code catches it by type. A test should confirm that each valid ScanSpeed, ScanArea and timer value still produces the same binding updates. It should also show that an out-of-range ordinal, if one can be forced, now surfaces as NoWhenBranchMatchedException.